The mask bookkeeping class ShapeData is built on placeholder types, AnimatableShapeValue and ShapeValue, that do not match the Lottie model it is used with. Callers that hold Lottie Mask objects cannot pass them in, and the class cannot hand back path animations over Lottie's own ShapeData type. It should accept a list of Mask objects and expose animations typed on Lottie's shape and keyframe classes, so it plugs into layer code without adapters.

Today ShapeData keeps a list of AnimatableShapeValue items. For each item it builds one path animation from getPathValue() and one int animation from getIntValue(), so index i in pathKeyframes and intKeyframes belongs to items.get(i). None of those types are Lottie's. The neighbouring code is moving onto the real library in the same way: the shadow controller now takes DropShadowEffect and LottieValueCallback. So this class should take com.airbnb.lottie.model.content.Mask and call getMaskPath() and getOpacity(), importing BaseKeyframeAnimation from the library. The int animation per item is really the mask's opacity. The ordering contract and the rule that the items list is kept as passed stay unchanged.

Our class is also named ShapeData, which clashes with Lottie's ShapeData. Importing the library type would not compile alongside our own class name, so I write the generic argument fully qualified as com.airbnb.lottie.model.content.ShapeData in both the field and getPathKeyframes(). Renaming our class is the other option, but it would ripple into every caller. Those callers, probably the mask-keyframe users, still need a look so they build this from layer masks. A test should pin down that the lists stay the same size, keep the same index alignment, keep the same items instance, and cope with an empty mask list.